The dialog click handler works by reaching into unclear internal fields and helper types of the fragment and callback classes instead of using the public AndroidX API. It turns off a back-press callback by hand, pops the back stack by building an internal operation object, and types the update holder with an unrelated class. This is hard to read and breaks whenever those internals shift. The handler should do the same things through the public fragment and back-press API and a properly named update holder type, with unchanged behaviour for every dialog that uses it.

Today each branch of `onClick` picks its action by case number. In case 1 the target is cast to `k0_2`. The code sets its field `a` to false, then calls `a()` on its `c` field, the callback cast to `a_2`, if that field is not null. Only then does it call `onBackPressed()` on the activity of the `PriroLiaFragment` stored in `e`. Cases 5 and 6 get a `t0_2` from `getActivity().q()` and pass `w` a new `s0_2(manager, -1, 0)` with `false`. Case 4 reads `holder.p` as `AppUpdateInfo` through a holder typed as `android.support.v4.media.d_2`.

What these fragments hand-build are ordinary framework operations. Setting the enabled flag and then notifying the registered listener is what `setEnabled(false)` does on a back-press callback, so `k0_2` is probably such a callback. The `s0_2` with id -1 and flags 0 is probably the enqueued pop operation behind `popBackStack()`. I want to call the public methods instead of keeping these internals alive. Copying each step more carefully would still depend on field names I can't vouch for. Other files are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit` at the same time, so this file should match.

Behaviour has to stay the same. In case 1, disabling the callback before `onBackPressed()` is the point: if it stayed enabled, the back press would loop back into the callback instead of leaving the screen, so the order matters. Case 5 still dismisses the dialog explicitly and case 6 still does not. Both keep their null check on `getActivity()`. Case 4 keeps its null check and its `forceUpdate` test; only the declared type changes to `app.update.UpdateHolder`. That class must expose `p` and must be the type of `UpdateDialogFragment.holder`, which I still need to confirm.

The imports change to `FragmentManager` in place of the two helper classes. Tests should pin down four things. In the case 1 path the callback ends up disabled and the activity leaves. Only a forced update finishes the activity. Each editor case pops exactly one back-stack entry and does nothing when the activity is gone. Only case 5 dismisses the dialog.